The form-building code for the create screens no longer matches the box, tag and form bean classes. The builders in CreateBoxDescList and the per-screen presets (paper, novel, short video, social media, translate, constellation) pass named arguments these classes do not declare. The presets do not even agree with each other on the form bean's field names. Some also call the builders with parameter names that the builders do not have. Every preset should build against the current bean definitions, with unchanged contents, so each create form keeps the same boxes, types, limits, required flags and options.

Right now every builder in CreateBoxDescList fills CreateContentDescBean through named arguments: hint, inputLimit, required, question and inputType, plus other, dataList, tagList, selectLanguage, selectLanguageType, callType and isCircle where they apply. The tag entries in selectModelDialogType7 use CreateTagBean's model_select_value. The callers wrap the boxes in CreateDescBean, but they cannot agree on its shape. Four pass childBoxes and title, one passes descList and title, one passes description and wantGenerate, and novel adds childButtons. At most one of these can be what CreateDescBean actually declares. Constellation also calls selectDialogType5 with values and label, and selectModelDialogType7 with imageNumber. Those builders declare dataList, title and status.

So this is a naming mismatch, not a logic problem. I want to move every call site to the names the bean classes really use. For boxes those are placeholder, limit, published, title, type, buttonText, buttonDesc, boxType, data, dataObject, content, contentCode and _status. For tags it is code. For the form it is _desc, _advance and _advanceTitle. The mapping is one to one. hint becomes placeholder, inputLimit becomes limit, and required becomes published with the same 0 or 1. question becomes title and inputType becomes type. other becomes buttonText, dataList becomes data and tagList becomes dataObject. The two language values become content and contentCode, and callType becomes _status. I could add secondary constructors or a mapping layer so the old names keep working. That would keep two vocabularies alive for the same fields, and the callers have already drifted apart, so I would rather have one set of names everywhere.

isCircle has no counterpart on the bean, so selectType3 and the paper form's type 4 checklist simply stop setting it. I am changing the doc comments to match. The selectType3 comment stops mentioning isCircle. The yuDiaoType3 comment now says it fills the tag objects instead of the plain strings. The type 10 comment says buttonText passes through like buttonDesc and boxType, and the type 7 comment calls the status the box status. Whatever draws type 3 and type 4 boxes as round chips probably decides that some other way now, but that still needs a look so these boxes keep their look.

Some behaviour must stay exactly the same. selectModelDialogType7 still gives the four-model list only when status equals 1, and a single Claude entry for any other value, 0 included. It still stores that status on the box. The codes 35, gemini, 4o and claude35-sonnet stay as they are. languageType8 still takes the configured output language and falls back to LanguageUtils, and it is still required. dateSelectType9 stays required with type 9 and nothing else set. Types 5 and 6 still differ only in type.

Beyond this file, every preset that builds a CreateDescBean or calls these builders with named arguments has to move to the new names. That includes paper, novel, short video, social media, translate and constellation. The direct type 4 CreateContentDescBean in the paper form needs the same treatment, and other create screens probably have similar calls that need checking. Any code that reads these fields back also needs checking, such as adapters, dialogs, and whatever sends the answers.

A test should build each builder's output and assert the renamed fields. For bigInputCreateContentType1 that means type 1, published 1, and the given limit, placeholder and title. For type 10 it means buttonText, buttonDesc and boxType come through unchanged with published 0. For selectModelDialogType7(1) it means four tags with their codes and _status 1. For selectModelDialogType7(0) it means a single claude35-sonnet tag and _status 0. For languageType8 it means type 8 with published 1. It should also check that each preset's _desc and _advance hold the expected box types in order.